Pastor records loaded from the server never carry an email address, even though the server sends one. Any screen or action that uses a pastor's email, such as showing it or emailing the pastor, comes up empty. The pastor's email should be kept when the pastor is loaded.

In PastorProvider's parsing loop, each field (ten, diaChi, dienThoai, hinhAnh) is read from jsonData into a local and later copied onto the pastor. KEY_EMAIL is the exception: getString is called, but the result is thrown away. So the JSON lookup still happens, and it still throws if the key is missing, yet the value never reaches the Pastor object. Its email probably stays null, since ContactGeneric's fields start as null and Pastor likely builds on it. Any caller that reads the email, such as one passing it to Utilities.sendEmail as the address, would then get nothing.

The fix is to keep the value in a local named email and call pastor.setEmail(email). I put the call after the danh-muc branches so it runs whichever branch is taken. I still need to confirm that Pastor exposes setEmail. A test should parse a pastor JSON object with an email and check that getEmail returns the same string.